The request-mark root screen does not render its children correctly. The child dispatcher calls each screen's Content as a plain function taking the component, which no longer matches how those screens are declared. The root also wires itself to an old child-content entry point. The flow needs to compile again and actually draw the list and creation screens, so a UI test can check what the user sees.

The root child dispatcher switches on `it.instance` and, for List, Filter, GroupSelector, TypeSelector and Creation, calls `RequestMarkListComponentContent(child.component)` and its siblings. Those Content composables are probably now extension functions on their components, so positional calls like these no longer resolve. The fix is to call them as `child.component.XxxContent()`. The Scanner branch keeps `ScannerContent(child.component)`, so I leave it alone. I could add wrapper overloads that take the component instead, but a single calling convention is simpler than two.

Related changes come with this. The root `Content` calls `RequestMarkRootChildContent(it)` in place of `ChildrenContent(it.instance)`. The `backGestureAnimation` parameter becomes `fallbackAnimation`. The list screen and its preview need fixing to match the current state and model fields. The test should render `root.Content()` inside `HaloTheme`. It should then wait until the list shows both item names and the article "3000000000028", and until the creation screen shows "Виски Скотч 0,7" and "Крепкий алкоголь".